The wall tests cover the Following, For you and Trending tabs, but nothing checks the quick-nav banner (b02) at the top of the main page. That banner should show the title of the running keyword campaign, such as "Ramen week", and tapping it should open Explore searching that keyword. Without a test, a regression in loading the banner or in its tap action would go unnoticed. Add coverage for the banner's title and its tap.

WallTest exercises the main page through Robolectric. It builds MainPageActivity, creates users through WallDriver, and waits on views such as the trend head layout and the wall lists. Its header comment lists b01 and b03 only, and no test touches the quick-nav banner. The banner probably loads a MenuQuickNav row from the backend and fills tv_quick_nav_title. A tap on quick_nav_layout probably swaps the drawer content over to the Explore screen. I need to confirm in the activity that this is the flow.

I'll add one test in the same style as the others. It creates a viewer with WallDriver.newUser and builds the activity with setup(). Because the row arrives asynchronously, the test uses WallDriver.waitFor until the title view exists and reads "Ramen week". That value depends on the seeded MenuQuickNav row being a keyword search with that title, and I should check that the test seed actually contains it. After that the test clicks quick_nav_layout and waits until the fragment in rl_drawer_content_layout is a DrawerExploreFragment. That means importing DrawerExploreFragment and adding b02 to the class comment.

The test pins down two things: the title text comes from the backend row, and the tap puts Explore in the drawer content container. I am checking the fragment type, not the keyword already typed into Explore's search. That keeps the test independent of Explore's internal views, although it also means a tap that opens Explore without the keyword would still pass. The title check guards against a null view while the layout inflates, so the wait cannot throw before the banner exists.